Batch updates on the equipment device table go wrong when a caller marks the create audit fields (create timestamp, create user, create program) as changed. The update statement builder includes those columns as placeholders, but the code that fills in values for the batch skips them. Every value after them then lands in the wrong slot, or the statement ends up with unbound parameters. Batched updates should bind every column the statement lists, in the same order, so that the create fields are stored correctly and the later columns stay aligned.

The batch binder in YFS_Equipment_DeviceDBHome walks the flags in order and increments flagCount for each value it sets. The comment there already says the order must match getPreparedStatement. It also admits that getPreparedStatement adds CREATETS, CREATEUSERID and CREATEPROGID placeholders for flags 4, 6 and 8, and that the binder leaves them unbound. So when any of those flags is set with a non-null value, the statement has more "?" markers than the binder fills. The values bound after an unbound create placeholder, such as modifyuserid, modifyprogid and the key values, shift left by one position for each create placeholder skipped before them. The same mismatch is being fixed in several sibling DBHome classes, and I want this one to follow the same pattern.

The alternative would be to drop those columns from getPreparedStatement, the "not eligible for update" approach. But the statement text is the shared contract, and the sibling classes are converging on binding the values. So I bind them. I put createts right after the lock id and before modifyts, createuserid between modifyts and modifyuserid, and createprogid between modifyuserid and modifyprogid. That interleaving matches the flag numbering, and presumably the builder's order, though I should recheck the builder. The guard must be exactly "flag set and value non-null", the same condition the builder uses for its placeholder. Otherwise a null value would again desynchronise the count. Strings go through setStringIntoPS with the resolved colony, like the modify fields, and the timestamp uses setTimestamp. The comment needs updating to say these are bound.

A test should batch-update a record with flags 4, 6 and 8 set alongside the modify fields. It should then check that every column, including the WHERE keys, receives its own value. It should also cover the case where a flag is set but the value is null, and confirm that the parameter count still matches.